The messaging service tests build incoming push messages by calling the RemoteMessage constructor directly with a plain data map. That construction path is probably unavailable or unsupported in the messaging library version now in use. The tests should build messages through the library's public API, so they compile and keep checking notification rendering.

In MessagingServiceTest, two places feed a message to service.onMessageReceived by calling new RemoteMessage(data), where data is a map carrying fields like title, icon, feature and link. The first checks that the feature and icon images load into the expected views. The second removes the images and checks that a plain title renders. The direct constructor probably does not take a bare map in the current library, or is not meant for callers. So the tests break for a reason that has nothing to do with the service.

RemoteMessage.Builder is the supported way to make a message. Building it with a recipient string ("local"), calling setData(data), then build() gives onMessageReceived the same payload as before. The recipient value probably does not matter to the service. The data map, the waiting loop on image widths, and the assertions all stay the same, so the tests still check rendering and not how the message is built.